The app's full sync leaves out services and offers. A resident's occupant profile, service requests, local offers and preferred vendors are never refreshed with everything else, so those screens go stale. The full sync should fetch and store these too.

Today SyncOrchestrator builds its list of one-time work requests from contacts, property location, passport and payments config. It runs nothing for the services and offers data, so that data only updates if something else happens to trigger it. The simplest fix is to append the four services-and-offers workers to the same list. They then run alongside the existing syncs under whatever chaining sync(WorkManager) already applies, and I don't need a separate scheduling path. SyncServiceRequestsWorker exposes its companion as a lowercase `companion` field with buildWorkRequest(), unlike the others' `Companion`, so I have to call it that way. Its output, under its tag, tells CreateServiceRequestWorker whether to send the requests made locally. I should probably check how the others build their requests and what constraints they set.

There are edge cases. The service-requests sync only does work when the building has the SERVICES module. A missing occupant profile should still count as synced. A failed request fetch sets a failure flag instead of failing the chain. The test should pin down that these offers and businesses are stored, and that a request made locally with a note reaches the server and comes back on the next sync.